The fragments still import the base fragment and display helpers from the old net.fenrezo.commons packages, and they override the old data-binding hook. The shared library has moved these classes, so the project no longer compiles. The fragments need to build against the new library again.

StudentSpeakListenHomeWorkFragment extends XLBaseFragment and imports it from net.fenrezo.commons.base. It takes DisplayUtil from net.fenrezo.commons.tools.common. It overrides bindData(), which shows the content text in mTextView when mContentText is not empty. In the new library, XLBaseFragment lives in net.fenrezo.android.common.base and DisplayUtil lives in net.fenrezo.android.common.tools. The base class's hook now appears to be bindDatas(), so the old @Override no longer matches anything and the build fails.

I could keep a bindData() alias in each fragment, but the sibling fragments move to bindDatas() too, so renaming the override is the consistent fix. The method body stays as it is. I'll change only the two imports and the method name here, because the other commons imports still resolve. Other fragments need the same migration, including the androidx and http callback moves. A compile check is the real test, along with confirming that bindDatas() is still called on this fragment so the text still appears.